The request class for the post-sale "add equipment, internal work" module is named PostvAadirEquipWorkIntRequest. That looks like "Añadir" with the ñ dropped, not "Anadir". The name is hard to read, hard to search for, and does not match how the rest of the codebase spells Spanish words without accents. I want the class to carry the corrected spelling everywhere it is used: the repository interface, the view model, and anywhere else in the project. Endpoints and request behaviour must not change.

Right now the repository interface declares two Retrofit calls that take a PostvAadirEquipWorkIntRequest body. postRegisterPostventaAddTeamsWorkInt posts to supervisionclaro/modulos/registrar/PostventaAddTeamsWorkInt, and postEditModulePostventaAddTeamsWorkInt posts to the matching editar path. SupervisionClaroAltaNuevaViewModel builds that request in registerPostVentaAddTeamsWorkInt and passes it to serviceModulePostVentaAddTeamsWorkInt. That method picks edit or register based on checkWorkInt. The only problem is the misspelled type name. The missing "n" in "Anadir" makes the class look like a typo and hard to find.

The fix is a straight rename of the class to PostvAnadirEquipWorkIntRequest in the same postventa package. After that, the import and both method parameter types in the repository interface need updating, along with the import, the local declaration and constructor call, and the private service method signature in the view model. The class file is renamed too, since Java requires the public class name to match its file. I'm not adding a typealias or keeping the old class as a deprecated subclass. Nothing outside the app references it, so a clean rename leaves one name instead of two.

The endpoint strings, annotations and method names stay exactly as they are, so nothing changes on the wire. Gson serializes fields, not the class name, so the JSON body should be the same. I still need to check whether any ProGuard/R8 keep rule or reflection names the class by its string. Then I'll grep the whole project for "Aadir" to catch other call sites, such as edit flows or a base view model. A compile plus one register-and-edit round trip should confirm the behaviour is unchanged.